The binding classes are hard to trace back to their layouts because their names don't follow the usual data-binding pattern of the layout file name in PascalCase plus "Binding". The footer layout, layout_footer_app_support, has a binding class named AppSupportFooterBinding. Other bindings have the same problem.

I want each binding class named after its layout so a reader can go from one to the other without searching. Every binding that includes the footer should then refer to it by the matching name. The OTP verification screen, its login sibling and the dropdown dialog need to build and behave exactly as they do today.

OtpVerificationBinding extends RegisterOtpBinding. It takes the included support footer as its last view and casts b[23] from the bindings array to AppSupportFooterBinding before passing it up to the super constructor. It also casts the included binding in onFieldChange and types the parameter of onChangeToolbarBinding the same way. That method only reacts to id 0, the footer's whole-object change, and sets bit 1. The existing comment notes that executeBindings never reads bit 1.

The footer type is being renamed project-wide. Its abstract class, which documents itself as the binding of layout_footer_app_support, becomes LayoutFooterAppSupportBinding to match its layout. In the same sweep CasinoPlaceBetBinding becomes LayoutMatchPlaceBetBinding and AppBarBinding becomes ActivityCustomTabBindingImpl. Once the footer class changes name, every reference to the old name stops compiling, this file included.

I'm doing a pure type rename here rather than adding an alias or a shim subclass. The old name has no meaning once the layout-derived name exists, and keeping both would bring back the confusion this work removes. I'm leaving the parameter name appSupportFooterBinding and the method name onChangeToolbarBinding alone. Both are local to this file, so renaming them adds churn without affecting compilation, though the toolbar name is odd for a footer and could be tidied later. The array index 23, the loop over indices below 23 that clears tags, and the dirty-flag logic all stay exactly as they are.

The super constructor in RegisterOtpBinding, and that class's footer field, must also be retyped to LayoutFooterAppSupportBinding. Otherwise the call won't type-check. I still need to check that file. FragmentLoginBindingImpl and DialogDropdownUser2Binding get the same treatment. I also need to grep for any remaining AppSupportFooterBinding references, including the generated DataBinderMapper entries, fragments that read the footer field, and imports. Any code that does reach this cast will now expect a LayoutFooterAppSupportBinding. So the concrete binding actually inflated for layout_footer_app_support must subclass the renamed class, or the cast will fail at runtime with a ClassCastException.

For testing, the build compiling is most of the proof. Beyond that, I'd inflate the OTP verification layout through its binding and assert that the included footer field is non-null and an instance of LayoutFooterAppSupportBinding. I'd also confirm that setting the theme on the parent still propagates to the footer's supportText. The same check on the login screen would catch a mismatched mapper entry.